Every DAO that passes an entry through `RecordsStore.storeEntry` has to cast the result back to its own type, because the method returns a general type. This adds noise and risks an unchecked cast at runtime. Callers should get back the type they pass in, with no casts needed.

Right now `storeEntry` probably returns a common base type, so every caller writes `(LabelBind)`, `(UserAccount)`, `(SmsTemplate)` and so on. The store may return an instance it already holds rather than the one just read, which is why callers reassign the result. The casts only say that the returned instance has the caller's type. The compiler does not check that. I plan to make `storeEntry` generic, with a type parameter bounded by the entry base type, so the argument's type flows through to the return. That is better than a typed wrapper per DAO, which would repeat the same cast in many places.

Inside the store, the cached lookup keyed by id or uuid will still need one internal unchecked cast. That cast is only correct if the cache never mixes types under the same key, and I still need to confirm that. After the signature change I drop every cast at the call sites: `LabelBindRepository`, `SmsIncomeDao`, `BalanceRepository`, `OuterSyncEntryDao`, `UserAccountDao`, `StrategyPlanPurchaseDao`, `SmsTemplateDao`, `StrategyChildDao`, `BudgetPlanCurrentGoingDbRepository`, and any others. The redundant `(OuterSyncEntry) entry` casts in `insert` and `update` go too. A test should check two things: storing a fresh entry returns the same instance, and storing a second copy with the same identity returns the cached instance with its concrete type.